The family member list holder no longer builds: its avatar options pass the full-radius dimension straight into the image builder's radius setting, which expects a whole number. Make it compile again so member avatars keep loading with rounded corners and the default portrait.

In BaseFamilyHolder the avatar ImageOptions use the personal_fammage_people drawable for placeholder, fallback and error, take the signature from getSignature(), and set the radius from ResourceUtils.getDimension(R.dimen.public_radius_full). The build breaks here, probably because getDimension returns a float while radius takes an int. Related call sites have the same mismatch and need fixing too. Some of them cast, and others switch to a different helper.

For this holder I'll just cast the result to int. The code around it suggests getDimensionPixelSize, which would round rather than truncate. But a full-corner radius loses nothing visible from dropping a fractional pixel, and the cast keeps the same helper and value source as before. Nothing else in the options or in the ImageLoader.loadImage call changes. The check is that the module compiles and that family avatars still render rounded, falling back to the default portrait when the URL is null or fails.